The rating code reads and writes its hide flag with `getSharedPreferences(RATING_PREFERENCES, 0)`. The bare `0` hides that the preferences are private to the app. Readers have to recall what the literal means. The call sites should state the access mode plainly, and the stored flag must behave exactly as it does now.

Right now `isHideFlagSet` and `setHideFlag` in `RatingActivity` each call `getSharedPreferences(RATING_PREFERENCES, 0)`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same prefs file is opened, the same `RATING_HIDE_KEY` is read with a default of false, and it is still written with `commit`. The only cost is a new `android.content.Context` import. I'm choosing the framework constant over a local constant or a helper method because the framework name is what readers already know.

`MailActivity` has the same pattern around `MAIL_PREFERENCES`, so I'm fixing both classes together. Other `getSharedPreferences(..., 0)` calls in the project probably exist and still need a look. A test should check that a flag written by `setHideFlag` is still read back as true by `isHideFlagSet`, and that the default is still false when the flag was never set.